On the departments screen, the Chart, Deletions and Holds tabs do not update after an action changes the organisation. For example, after adding a department, marking something for deletion, or placing or releasing a legal hold, the tab keeps showing the old lists until something else forces a redraw. Each tab should reflect the organisation's current state immediately after every change, so users are not misled by stale data.

Each tab reads `Org.org` directly. Going by its name, that object is probably a plain, non-observable holder, so Compose cannot see when its contents change. `PositionAdd` and `PositionChips` already read `Org.version` at the top, and their comments say they redraw when a department or a position is added. That read is what subscribes them to changes. `ChartTab`, `DeletionsTab` and `HoldsTab` never read `Org.version`, so after `act` mutates the organisation they are not invalidated. They keep rendering the old `o.state` lists, such as `o.state.holds`, until some unrelated recomposition happens.

I'll follow the existing pattern: read `Org.version` as the first statement of each of those three composables. An alternative would be to turn the organisation state itself into snapshot state, but that touches the model and every mutation path. The version counter already exists and works for the position composables. I'll also reword the two existing comments to say the composable redraws after every change to the organisation, because the counter isn't tied to one kind of change and the narrower wording is misleading. Locally remembered fields like `name`, `code`, `what`, `hold` and `key` are `remember`ed, so recomposition keeps them. I should still check that every mutation reached through `act` bumps `Org.version`. A UI test should perform a change in each tab and assert the new entry appears without any other interaction.